Every ad controller repeats the same code in its SDK callbacks for loading, showing and status. It resets flags, logs failures and notifies the listener, and each copy has its own log prefix. I want one consistent behaviour in every controller so the copies cannot drift apart.

In VideoAd the reward listener's callbacks each repeat the same logic. onAdReady clears loading, sets ready and calls listener.onLoaded(true, ""). onAdFailed clears loading, logs "video " plus posId and the error, and reports onLoaded(false, msg). onAdShow sets showing and calls onShown. onAdClose calls onStatusChanged(3), guarding listener for null each time. SplashAd, InterstitialAd and NativeTemplateAd repeat this with their own hand-written log prefixes. I'm moving it into BaseAdController as loaded, shown and statusChanged. On failure loaded logs the class's simple name, posId and msg, and leaves ready as it was. Some controllers extend it with their own work. VideoAd's pending-show logic and the reward check around complete(0) stay in the subclass, after the shared call, and showing = false on close stays before it.

Some things change on purpose. The failure log now holds error.getMsg() rather than the whole error object. NativeTemplateAd's onAdShow now sets showing, which it never did before. A test should check that success sets ready and clears loading, and that failure keeps ready. It should also check that listener callbacks fire once and that a null listener is tolerated.